The loading code in AllDataFragment, and in the other fragments that load data the same way (the search, paid and overdue screens), uses names that do not match what the code does. The background task class has a stutter in its name, AsyncLoadLoadData. The handler message code that starts the list display is named as if it loads chapter numbers. The ad request variable has a stray trailing "n". Anyone reading or changing these fragments gets misled. I want the names to describe what the code actually does, with every behaviour left exactly as it is today.

In AllDataFragment, loadTask starts an AsyncTask subclass called AsyncLoadLoadData, but only when no earlier task is RUNNING. That task's onPostExecute sends message 2 through mHandler, and the handler's switch answers it by calling ShowData. The constant for message 2 is LOAD_CHAPTER_NUMBER_SUCCESS. Nothing here deals with chapters. The name is unclear in this app, and "LoadLoad" looks like a typo. The AdRequest local adRequestn has an unexplained suffix. None of this is a bug, but it makes the message flow harder to follow, and these fragments all share one handler pattern.

So this is a pure rename. The inner class becomes AsyncLoadData, the constant becomes LOAD_DATA_SUCCESS, and the ad request becomes adRequest. The constant keeps its value 2, so it still differs from the show and hide dialog codes 0 and 1 in the same switch. One comment in OverdueFragment notes that these codes must stay distinct. I am not pulling the task or the handler into a shared base class, even though the same code repeats across fragments. That would change structure and risk behaviour, and right now I only want clearer names.

Every place these names are used has to change together. That means the field declaration, the construction in loadTask, the sendEmptyMessage call and the case label. Otherwise the code will not compile. I am doing the same renames in SearchFragment1, SearchFragment2, PaidFragment and OverdueFragment. In PaidFragment I am also folding the temporary BigDecimal variables into the add calls, which does the same arithmetic. I still need to check the remaining usages in the other files. No new test is needed. The build passing, plus a quick check that each list still loads and its progress dialog still hides, confirms that behaviour is unchanged.